Each test class currently starts and stops the shared test server on its own. The server's lifecycle should be owned in one place, so individual classes like AdsTest and EditorTest stop managing it and don't interfere with each other or with the rest of the suite.

Right now AdsTest has a @BeforeClass that calls TestSupport.startServer() and an @AfterClass that calls TestSupport.stopServer(). EditorTest does the same, and its @BeforeClass also builds a two-second ffmpeg clip into a temp file. Doing this per class probably means repeated start/stop cycles. One class's teardown could also pull the server out from under anything that expects it to stay up. If the server is going to be managed once for the whole run, these per-class hooks are redundant at best and conflicting at worst.

In AdsTest I remove both hooks and the now-unused AfterClass and BeforeClass imports. The @Before reset stays. EditorTest still needs its @BeforeClass for the ffmpeg input, so I keep it, rename it makeInput, and drop only the server calls and the AfterClass import. Whatever now starts the server still needs a look to confirm it runs before these classes. The check is that both classes pass when run alone and together, with no server errors.